The boost screen's tabs and coin tiers depend on calls that are hard to trust. The coin-tier request is reached through a helper whose name and package give no sign that it belongs to our backend. The tab titles and initial tab scroll use methods whose names say nothing about their purpose. Make the screen request its coin tiers from our own orders backend, label each tab Followers, Likes or Views, and scroll the tab strip to the current page, in plainly readable code that matches the other screens.

In onViewCreated, MainBoostFragment gets its coin tiers by calling getAllCoinDetail on whatever com.airbnb.lottie.parser.moshi.a.t() returns, then enqueues InfoDateCallback01. The tabs are built only once that call answers, whether it succeeds or fails. It is unclear why a server call would live under an animation-parser package, and nobody reading the code can tell which Retrofit instance answers. The tab setup has the same problem. In the TabLayoutMediator callback, titles are set with tab.a(...), and the strip is then positioned with tabLayout.n(currentItem, 0, true, true). These names don't say what they do.

I'll create the orders service from ServerRetrofitClient.getRetrofit(). ViewBoostFragment, UserOrderCountCallback, OrderHistoryFragment and OrderHistoryAdapter are moving to the same construction, so the endpoint is chosen in one place that is easy to read. I considered keeping a static accessor like t() behind a better name, but spelling out the client and service interface keeps every screen consistent. The callback and the "build tabs when the call answers" flow stay as they are.

For the tabs I'll use setText and setScrollPosition with the same arguments. The title still comes from the fragment's class at each position, and only when the adapter has items. A test should check three things: the coin-tier call goes to the orders service, each fragment class gets its matching string resource as its tab label, and the strip scrolls to viewPager.getCurrentItem() after the mediator attaches.